When a wallpaper preview is opened and then closed while the live wallpaper is running, the running wallpaper's video player gets released. After that the wallpaper can no longer pause or resume when it is hidden or shown. Opening and closing a preview should leave the running wallpaper's playback untouched.

Right now LiveWallpaperService holds a single static mediaPlayer that every LiveEngine shares. Each new surface replaces that reference. So when a preview engine's surface is created alongside the running one, it takes over the field. Tearing the preview down then releases the player the running engine still relies on. Later, onVisibilityChanged on the running engine calls start() or pause() on that field, which now points at the preview's released player. A real MediaPlayer throws when called after release. The fix I want is to make mediaPlayer an instance field of LiveEngine, so each engine owns and releases its own player. Guarding the static field with reference counting would be more fragile and would still mix up whose surface is playing.

Anything that reads LiveWallpaperService.mediaPlayer statically has to switch to the engine's field. The existing test is one such reader. The test should set the shadow player to assert on invalid state, so a released player fails loudly. It should then create a running engine and run a preview through its full lifecycle. Finally it should check that hiding the running engine leaves its player paused.